Several of the Robolectric screen tests read a TextView's text by casting the result of findViewById and calling getText().toString() inline, and QuizTest carries its own private copy of that logic. The shared test helper already reads text from list rows but has no way to read a plain view on an activity. Reading a view's text should be one shared call, so the tests stay short and consistent.

Today QuizTest has a private static text(ItemQuizActivity, int) that casts findViewById to TextView and returns its text. IdiomsTest and SearchTest spell the same cast out inline for txt_toolbar, search_txt and head_search, and both import TextView only for that. Screens already has text(Activity, int list, int position, int view) for recycler rows. The private helper only accepts ItemQuizActivity, so the other tests could not reuse it even if they wanted to.

I'll add a two-argument text(Activity, int) overload to Screens, next to the row variant, and have all three tests call it. That beats making QuizTest's helper package-visible, because Screens is already where every test goes for view access. Activity is the right parameter type because it covers ItemQuizActivity, IdiomActivity and SearchActivity. The overload differs from the existing one by arity, so calls stay unambiguous. After that, QuizTest's private helper goes, and the now-unused TextView imports in IdiomsTest and SearchTest go too. QuizTest probably still needs its TextView import for assertRow's label check. This is a pure refactor: the asserted strings stay the same ("3 Question", "Result: 1/3", "Animals" and the search texts), so the existing assertions are the test.